Several test classes open deep links by launching LandingActivity on their own, and some rely on a per-class "new process" setup hook that others lack. Every test should open links the same way, with one shared setup starting each run like a fresh process.

Right now MyPagesTest builds an Intent for LandingActivity with the link as data and casts the result of run.launch to MainActivity. HomeJobsTest does the same. Neither waits for the main screen's fragment to have a view. The sign-in tests already have an AppRun.openLink extension that waits up to 3000 with settle. They also call newProcess(), which clears CommonDialog.dialog and initializes the Facebook SDK, but the pages tests never call it. A leftover dialog from an earlier test could then stall the splash, which probably waits for a shown one.

I'll move openLink and serverState onto AppRun as members, and fold the dialog reset and the Facebook init into AppRun's startup next to the Firebase init. Then every test gets the same fresh start and newProcess can go. MyPagesTest's open helper becomes run.openLink(link) cast to MainActivity, and its Intent, Uri and LandingActivity imports are no longer needed.

One thing needs care. newProcess also installed a handler for Firebase background-thread exceptions, and that behaviour is not carried into AppRun. I still need to check whether those failures can end the JVM without it.

The existing page and sign-in tests should keep passing. That covers links landing on the expected top fragment, and tests running in any order without a stale dialog.